The binding constructors call ViewDataBinding.i(...) to collect their views. That name is unclear and does not match the data binding library's public API. Every binding class should use the library's documented method for mapping views so the bindings build and read clearly.

The public constructor of CampaignApplyFragmentBinding passes ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds) into the private constructor as its Object[] of views. The other binding classes make the same call. Probably that short name will not resolve against the androidx ViewDataBinding the project builds with. Even if it does, nobody can tell from the name what it does. The documented call with this exact signature is mapBindings. So I swap the method name and leave the arguments alone. I keep the count of 4 and sViewsWithIds as they are, because the private constructor still reads its slots, including slot 3 for the button.

I am not adding a local wrapper named i. That would keep the unclear name and add another layer. The same swap goes into every other binding class, such as RadioFormBindingImpl, LoginBindingImpl and VideoPlayerBindingImpl, each keeping its own count. A test should inflate each layout and check that every bound field is non-null and has the expected view type.